The product category values "WITH_ME" and "RECOMMENDED" are written as bare strings across the UI, form, state and view model code. A typo in any one copy would silently break filtering or tab selection. We want one shared definition of these values that every place uses.

In ProductCard, isWithMe comes from comparing product.category to the literal "WITH_ME", and it only decides whether the menu subtitle shows a stock count or "Recommended". The same literal appears in the detail dialog, share text, form chips, tab row, the UI state defaults and the view model filters. "RECOMMENDED" is repeated in a similar way. Nothing ties these copies together. If one spelling drifts, a product just stops matching and lands in neither list, and the compiler gives no warning.

I will put named constants in ProductCategories under data.local and point each comparison at them, this card included. I am keeping the category as a String and not moving to an enum. The entity and the database store strings, and existing rows have to keep matching exactly, so the comparison stays a case-sensitive equality. Tests should pin down that WITH_ME products still produce the stock subtitle, and that the tab and filter results stay the same.